In the letter conversation screen, older messages are not handled properly. When a conversation spans more than one page, pulling down to load earlier letters puts them below the newer ones, so the chat reads out of order. It also does not reliably open on the newest page. The screen should open on the latest letters. Each pull-down should put the previous page above what is already shown, so the whole thread reads oldest to newest. The everyday flow should also be covered by tests: picking a colleague, sending a first letter, replying in the same thread, and refusing empty letters.

In MyMessageContentActivity, when a page of letters comes back, the handler shows the "当前没有聊天内容" toast if there is nothing. Otherwise it calls list.addAll(mylist), which appends to the end. It then reads totalPage from the first item and builds a fresh MymessageContentAdapter over the list. The same path serves the first load, the reload after sending, and the pull-down refresh, which is marked by flag being "2". Because every result is appended, an older page fetched by pull-down ends up underneath the newer page, and the thread reads out of order.

The pages look to be numbered oldest first, so the newest letters sit on the last page. A pull-down therefore has to insert its page at index 0 and not append it. I'll make the insert position depend on the flag: 0 when flag is "2", list.size() otherwise. That keeps the first load and the post-send reload behaving as they do now. I considered sorting the whole list by time after each fetch. But the list holds grouped items with date rows mixed in, and the server already returns each page in order, so placing the page correctly is simpler and leaves the adapter alone.

The second issue is where paging starts. page probably begins at 0, and the pull-down probably steps it back to fetch the previous page. Starting from 0 gives no sensible previous page. Once totalPage is known, I'll set page to totalPage if it is still 0. Later pull-downs then walk back from the newest page. I'm setting it only when page is 0 so that a refresh already in progress keeps its position. How onReflash uses page and flag still needs a look to be sure this lines up.

Edge cases. An empty conversation must still give the toast and no adapter, so the test's chat helper returns an empty list when the ListView has no adapter. Inside the adapter, view type 2 is a date row and gets skipped, type 0 is my letter on the right, and anything else is the colleague's on the left. The list view wraps the adapter in a HeaderViewListAdapter, so the helper unwraps it first. Sending an empty text must show "信息不能为空" and write nothing to the store.

For tests, I'll drive the real flow. Log in as 13800000001, open the messages tab's new-letter icon, tick 李娜 in CheckPeopleActivity's expandable list once its four groups load, and confirm the selection. The first test checks that the title shows 李娜 and the empty toast appears. After sending "你好", the first letter's pid equals its own id, and its receiver is "2". I then insert a reply with that pid and send another letter. The test expects R:你好, L:收到, R:明天开会, and three letters with that pid in the store.

The second test seeds eleven alternating letters in one thread, an hour old. It checks that an empty send is refused and the store still holds eleven letters. After sending 第12条, the newest page should show only L:第11条 and R:第12条. After onReflash there should be twelve rows, with 第1条 first, R:第10条 at index 9 and R:第12条 last. That pins down both the starting page and the insert-at-top order.